Two things are broken in the doodle fragment. First, inserting a shape picture or starting text input crashes when the currently selected item is of a different kind, for example a text while inserting a picture. Those actions should create a new item at their usual spot unless an item of the matching kind is selected. Second, the colour-fill tool does nothing visible: the fill is computed, but the result never appears on the canvas and cannot be undone. Filling should show the filled picture on top, and a single undo should take it off again.

Right now setShapeBitmap casts the result of mTouchGestureListener.getSelectedItem() straight to DoodleBitmap, and createInputText casts it straight to DoodleText. A null selection passes through the cast and leads to a new item, so the comments only cover that case. Any other selectable item fails the cast with a ClassCastException. I want to read the selection as IDoodleSelectableItem and keep it only when it passes an instanceof check. That way a selected text makes setShapeBitmap place a new bitmap at (250, 150), and a selected bitmap makes createInputText start a new text at (100, 100). Clearing the selection first would also avoid the crash, but it would change what the user has selected for no reason.

The fill path runs its work off the UI thread and then posts a Runnable whose run() is empty, so the filled bitmap `item` is simply dropped. I'll add it to mDoodleView as an anonymous BaseDoodleItem that draws the bitmap at (0, 0). Using BaseDoodleItem and not a bare DoodleItem matters, because DoodleView flattens only those items when it saves or copies. Leaving out the selectable-item behaviour keeps it from being picked up or scaled. Its move() does nothing, so the snapshot stays aligned with the canvas. Because it is an ordinary item on top, undo removes it. I'll also set mColorFillCom to true at that point, which probably marks the fill as finished for whatever reads that flag. That use still needs a look.

Fill taps need their own touch handling. setBrushMode should enable setColorFillTouchListener, which is probably an existing helper, only when the pen is DoodlePen.COLORFILL and nothing is selected. With a selection, taps should still reach the gesture listener so the user can move or deselect the item. I should check whether a change of selection needs to re-evaluate this.

Tests should cover several cases. Inserting a bitmap while a text is selected creates a new bitmap instead of crashing, and the reverse does the same. Inserting with the matching kind selected still edits that item. A completed fill shows up on the canvas, and one undo removes it. Choosing the fill pen with an item selected leaves normal gesture handling in place.